In the GameScreen help screen, the local labels holding the two lines of flying instructions are named label1 and label2. These names say nothing about what the labels show, which makes the layout code harder to read and extend. They should get descriptive names, with behaviour unchanged.

The help frame in GameScreen builds two Labels from the strings "help_fly_line1" and "help_fly_line2". Each is scaled to 0.5 and added to the frame, and the second one gets a bottom padding of 30. Their local names, label1 and label2, carry no meaning. If more help text is added to this frame, readers will have to check the string keys to tell the labels apart. I am renaming them flyLine1Label and flyLine2Label so each name matches its string key and says what kind of widget it is.

The alternative is to inline the labels or factor them into a helper. The font scale is set on the Label before it is added, so inlining does not work cleanly, and a helper is more than this needs. A local rename touches nothing outside the method, and the string keys, scale and padding stay as they are. No test is needed beyond confirming the code compiles and the help screen looks the same.